When the server-side player uses an elemental staff with metadata 3, it fires a magic projectile, but nothing checks that the staff keeps its element afterwards. Using the staff should leave its damage value at 3, so the element does not silently reset or drift.

Right now the test uses the elemental staff on the client player and checks the four SPELL particles and that no EntityMagicProjectile appears. It then uses the staff on the server player and checks the spawned projectile: its display stack is a VCItems.orb with damage 3. It throws away whatever the server-side use hands back, so if firing changed or reset the staff's metadata, the test would still pass. The element lives only in that damage value, so that is the property worth pinning down.

The `use` helper already returns the resulting ItemStack, so I can keep that result and assert that func_77952_i is still 3, with a "keeps its element" message. The orb check stays as it is, and together they cover both ends: the staff keeps its element and the orb carries it. I can't tell yet whether the item code needs fixing or only the test. I should run this against the current staff behaviour to find out.